PraiseListResult and the other ProtoResponse classes declare fromProtobuf against an unclear type, com.b.d.by, rather than a recognisable protobuf type. Readers cannot tell what the method accepts. Every implementation should instead accept any protobuf message or builder through the standard protobuf message interface, with no change to behaviour.

Today fromProtobuf in PraiseListResult is generic over T extends by. The method checks whether the argument is a PraiseListResponse, casts it and copies its data. The bound carries no meaning for a reader, and it ties every ProtoResponse implementation to that odd name. The generated messages and their builders all implement com.google.protobuf.MessageLiteOrBuilder. That makes it the natural bound: it is the broadest interface that still limits T to protobuf types. A plain Object parameter would drop that limit, and a concrete message class would be too narrow for a shared interface.

An implementation only overrides the interface method if its type bound matches exactly. So the ProtoResponse declaration and every class that implements it (User, Article, PointRule, MsgItem and the rest) have to switch to the same bound together. I still need to check the classes I have not opened yet. The body of each method stays as it is: a null argument or an unrelated message type fails the instanceof check and leaves the fields alone. A test should pass a PraiseListResponse, another message type and null, and confirm that only the first one fills in the result.